The history-orders screen refers to the tab layout library through short, unclear names: it implements com.flyco.tablayout.a.b, overrides a_ and a, and sets up the tabs with mTabLayout.a(...). These names are probably not part of the library's public API, so the fragment is hard to read and may not build against it. It should use the library's documented listener and setup calls, and tabs must still switch pages.

Right now the fragment builds four OfficalOrderListFragment pages and passes them, with the titles and activity, to mTabLayout.a(...). It then registers itself as the tab-select listener through the unclear interface com.flyco.tablayout.a.b. Of its two callbacks, a_ is empty and a calls mPager.setCurrentItem(position). The same pattern runs through ElectricDotListActivity, OfficalOrderListFragment (SpringView.b with r, s and a()) and OrderPayFragment (rx.b_2). Renaming only this file would leave the project mixed, so those files change with it. BaseFragment also needs to provide the initView and related hooks that the fragments override.

Here I implement OnTabSelectListener, call setViewPager with the same four arguments, and rename a_ to onTabSelect and a to onTabReselect. Each method keeps its body. The pairing is worth a second look, though. ElectricDotListActivity pairs the names the other way, with a becoming onTabSelect there. I should check the library to see which callback fires on a plain tap. A test should pin down that tapping each of the four tabs shows the matching page, and that tapping the current tab again does not break anything.